Every network call in our module classes applies the shared result transformer as a raw type, `new HttpTransformerHelper.ResultNormalToLogin()`, and the group-buy calls do the same with `ResultNormal`. Each use produces an unchecked warning, and the compiler cannot carry the response type through `compose`. That noise hides real warnings and makes type mistakes in the callbacks harder to catch. I want every such call to use the transformers with their type parameters inferred, with no change to runtime behaviour, including how successes and errors reach the listeners.

In this member module, each method builds a params map, calls `addExtra`, and runs the `MSFHttpClient.INSTANCE.postMember()` request through `compose(new HttpTransformerHelper.ResultNormalToLogin())`. It then subscribes with a success lambda, or `callBack::onSuccess` in add member, and `callBack::onError`. This covers member info, rights, join info, grow value, add member and card bags. Because the transformer is created as a raw type, `compose` goes through an unchecked conversion. The compiler warns on every call and can no longer check that the transformer's type matches the Observable it is applied to. Elsewhere the code shows the symptoms: the coupon center casts its consumer to `Consumer<MSFHttpResult>`, and the evaluate module casts `getData()`. Those casts are probably partly there to work around the lost typing, but I am not removing them in this pass.

The smallest fix is to use the diamond, `ResultNormalToLogin<>()`, so the type argument is inferred from the Observable that `compose` is called on. I could write each type argument out explicitly, but that repeats the response type at every call site, and the request method already declares it. I could also add `@SuppressWarnings("unchecked")`, but that hides the warning without restoring the type flow. The diamond keeps the same class and still builds a fresh instance per call, so what the transformer does at runtime should not change. That includes sending errors, including its own, to `onError`.

I need to check that inference succeeds everywhere. If a request method returns a type the transformer's bound does not accept, the diamond turns a hidden mismatch into a compile error. That is useful, but the call site then needs a real fix, not a return to the raw type. The same edit is needed in the new-user, coupon center, ETC, shop page, verify/accounts, custom, group-buy and evaluate modules, and in any other module that uses either transformer raw. The group-buy module mixes `ResultNormal` and `ResultNormalToLogin`, and each call should keep the one it already uses. The existing quirks stay as they are: some subscribers skip non-success results without calling any listener, ETC forwards `getData()` without checking `isSuccess`, and `callBack` is used without a null check.

A test should confirm that these modules compile with no unchecked warnings from `compose`. For a representative member call, it should check that a successful response still reaches `onSuccess` with `result.getData()`, that `addMember` still passes the whole result, and that an error raised inside the transformer still reaches `onError`.